The onboarding screens (splash, start, permission, language and how-to-use) all refer directly to the camera screen and the purchase-plan screen class in order to navigate to them. That ties every one of those flows to both classes at compile time, which makes the onboarding navigation hard to exercise or change on its own. I want these screens to reach the same two destinations, with the same extras and under the same conditions, without depending on those classes directly.

Today the language dismiss listener, like its how-to-use counterpart and the splash, start and permission screens, builds its intents with the explicit-class constructor, passing CameraActivity.class or PurchasePlanActivity.class. Because of that, the two listeners import both activities, while the splash, start and permission screens import only CameraActivity. The branching itself is fine. The first-launch purchase check, the daily or interval check, and the no-purchase fallback all pick a destination and attach "isfromsplash" where needed. The problem is only the hard reference to the destination classes, which probably pulls the heavy camera and billing screens into anything that loads these listeners, including the Robolectric navigation tests I'm adding.

I'll address each destination by its fully qualified name through setClassName with the activity as the context. That yields the same explicit component as before, package plus class, so the system resolves the same activities and the manifest doesn't change. An implicit action would need new intent filters and could resolve ambiguously. Reflection like Class.forName would still need the class on the classpath. I'll drop the two imports and keep the isfromsplash extra and all the surrounding conditions as they are. The finish delay after starting the next screen also stays as it is. The same swap has to happen in the how-to-use listener, SplashActivity, StartActivity and PermissionClickListener so that no onboarding path still holds the class literal.

The cost is that a rename or package move of either activity no longer fails compilation. It would fail at runtime with an unresolved component. So the tests should pin the exact component class name of the next started activity on every branch: first-time purchase, today or interval purchase, the camera fallback, and the non-premium-check path. They should also check that isfromsplash is true only on the purchase routes.